In the module list, starting a new load (a search or refresh) while an earlier one is still running can make the loading, searching or refreshing indicator disappear too early. The cancelled earlier load clears the flags even though the newer load is still working. The indicators should stay visible until the load that is actually current finishes.

In ModuleListViewModel the loading coroutine resets isLoading, isSearching and isRefreshing in a finally block, and that block also runs when the coroutine is cancelled. When a newer load replaces an older one, probably by cancelling its job, the old job's finally block runs and clears the flags. The newer load has already set them, so the spinner vanishes while work is still going on. The fix is to reset the flags in finally only when the coroutine is still active. A cancelled load then leaves the state to its successor, while success and error still clear it.

I prefer checking isActive over catching CancellationException, because the finally block stays simple and cancellation keeps propagating normally. One edge case needs a look: if the viewModelScope itself is cancelled with no successor, the flags stay set, which should not matter once the ViewModel is cleared. A test should start one load, start a second before the first completes, and assert that the flags stay true until the second completes and are false afterwards.